The `SuccessResponse` message in `app.profile3` is not a working protobuf-lite message. It is written against protobuf classes with unclear names instead of the public protobuf-lite runtime API. Its message-info descriptor is an empty string, so the runtime has no layout for the `success` field. Its parser is also created without any link to the default instance. As a result, parsing or serializing the boolean `success` flag probably does not work.

The class should behave like a standard generated lite message on the public runtime, so callers can reliably read and write the success flag.

Today the class extends `y_2` and overrides `f(int)`. It maps the incoming integer through `ArrayUtils.ordinal` before switching on cases 0 to 6:
- Case 2 builds an `e1_2` with `DEFAULT_INSTANCE`, the field array holding `"success_"`, and an empty info string.
- Case 6 lazily creates an `x_2` parser under double-checked locking on a volatile `PARSER`, and that parser knows nothing about the default instance.
- The static block registers the instance through `y_2.o`.

Because the descriptor is empty, the schema-driven runtime cannot know that field 1 is a bool backed by `success_`. That is the core defect. The unclear type names also keep the class off the public API that the rest of the protobuf code is moving to.

I'll extend `GeneratedMessageLite` and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()` directly. I won't keep routing through an `ArrayUtils` helper, because the enum already carries its ordinal. The case numbering stays exactly as it is.
- Case 2 returns `GeneratedMessageLite.newMessageInfo` with a real info string describing the single field. I'll use the same string the sibling `SuccessResponse` classes in `app.rating` and `app.catalog.proto` get, since they model the same one-bool message.
- Case 6 builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, keeping the existing locking pattern.
- The static block calls `registerDefaultInstance`.

After this the `ArrayUtils` import is probably unused, which needs a look. Other messages, such as `Banner` and `EmptyRequest2`, are migrating the same way, with builders going through `createBuilder()`.

A test should check four things:
- Serializing a message with `success` set to true and parsing it back through the parser yields true.
- The default instance reports false and serializes to an empty payload.
- Repeated parser requests return the same instance.
- Case 0 still yields the initialized byte 1.